When the title-strip window opens for a large wallbox, it is already visible and clickable while its label rows are still being built. Every handler reads all the rows, so clicking too early hits rows that do not exist yet and fails. The window should accept no input until the last row is built. A test should be able to catch it mid-build.

Right now the SwingWorker in FenetreTitleStrip creates the progress frame and builds every contenuEtiquette row inside doInBackground, off the event thread, after the window is already shown. Until a row is reached its etiquettes entry is null, yet the handlers cast etiquettes[h] to contenuEtiquette. Building Swing components off the EDT is also wrong in itself. My plan is to disable the frame before the worker starts and re-enable it in done(). I will also move the progress frame and each row's construction onto the EDT with invokeAndWait, one row per call, so the bar still repaints between rows. Guarding every handler with null checks would scatter the fix, and blocking the constructor until all rows exist would freeze the UI. Disabling the frame is a single switch.

The test helper openStrip currently clicks the main window's button and then waits until the last row is filled. A new test needs the strip while it is still building, so I am splitting out a startStrip that returns the window right after the click. openStrip then calls it and does the wait. The test uses the 200-selection AMI wallbox. Inside one EDT task it should see rows[199] still null and the frame disabled. After waiting until the frame is enabled, it should see that row filled. Reading both values in a single invokeAndWait keeps them consistent with each other. I am also adding a noMessageFollows helper: it sleeps one second and then fails if any showing window contains a JOptionPane, reporting that pane's message.